The playback state now records which queue item the player has loaded as a key, but the queue's config has no way to turn that key back into the item. Callers need to look up the loaded item by that key and get nothing back when no item sits there.

The queue config already reads items from section 0 by index with a bounds check (`index >= 0 && index < sections[0].size()`), and `getPlayingItem` just defers to `getCurrentItem()`. `PlaybackStateHolder3` is gaining `currentKey()`, which hands back the loaded index boxed as an `Object`, and it starts at -1 until the loader sets one. What's missing is a lookup on this side that accepts that opaque key. I'll add a generic lookup that takes an `Object`, returns null unless it is an `Integer`, and then applies the same range check against `sections[0]`. I'm keeping the key opaque rather than taking an int so callers can pass `currentKey()` straight through. The cast to `T` is unchecked, so callers take on the type they expect.

For edge cases, the default -1 and any index at or past the size must give null, not throw. A non-Integer key must also give null. I'll do the size check and the `get` inside `synchronized (this)` so the two agree if the section changes in between. Whether other writers of `sections[0]` hold the same lock still needs a look. Tests should cover a valid index returning its item, -1, the index equal to the size, and a non-Integer key each returning null.